In EvlaRiaCore, the status-write failure handlers log through the fully qualified java.util.logging.Level, which is noisy and inconsistent with the rest of the file. The logging calls should read cleanly and match the file's style, with no change in behaviour.

Two exceptionally handlers in EvlaRiaCore use the fully qualified java.util.logging.Level.FINE. One sits on the games.publishStatus future inside the scheduled task. The other is on the server status write chain. Both log at FINE with a message and the throwable, then return null. The long qualified name adds clutter and makes these calls look different from ordinary logging elsewhere. The cleaner form is the short name Level.FINE.

For that to compile, the file needs an import of java.util.logging.Level, so I still need to check whether that import already exists. I also need to check that nothing else in the file or its imports uses a different class named Level, or the short name could clash or resolve to the wrong type. The level, the messages "Game status write failed" and "Server status write failed", and the null returns stay as they are. This is a pure readability cleanup, so a successful compile is enough, and the existing behaviour needs no new test.